In the steps screen that walks through solving a quadratic, the discriminant is held in two variables, one of which only copies the other. This redundancy makes the discriminant code harder to follow. It should use a single value, and the explanation shown to the user must not change.

Right now the discriminant is computed into `find_d`, then copied into `d`, and `d` is used for the formatted text `dForm` and for the negativity check that wraps `dForm` in parentheses. `d` is never anything but an alias of `find_d`, so the second name just adds noise. I'll format `find_d` directly and test `find_d < 0` in the bracketing condition, then drop `d`. I'm keeping `find_d` rather than renaming it to `d`, which keeps the change small. Renaming would also risk clashing with later uses that I'd have to check first.

I still need to search the rest of the method for any other reference to `d`, probably in the √D branches or when comparing to zero for the root count, and point it at `find_d`, or the code won't compile. The output should stay identical. A quick check with a negative, a zero and a positive discriminant should show the same text: the plain value first, then the bracketed value only in the √D substitutions when it's negative.